The player plugin's create handler writes the player, surface texture and texture entry maps on the platform thread, while every other handler reads and changes those maps on the single worker executor. Plain HashMaps are touched from two threads, so a call right after create can miss the new entry or hit a corrupted map. All access to these maps should happen on one thread.

Right now, once createPlayer returns a non-zero handle, the create handler puts textureId→playerId, textureId→surfaceTexture and textureId→textureEntry into three HashMaps directly on the platform thread. It then fills objectMap and replies through mainResult. The field comment even says so: create writes on the platform thread and everything else works on the executor. With unsynchronized HashMaps, that split means the executor may not see the writes, and a concurrent destroy or lookup can race with the puts. I could make the maps concurrent or wrap them in locks. But the code already treats singleThreadExecutor as the owner of this state, so the simplest consistent fix is to send the puts to that executor as well. I also move the objectMap fill and the mainResult reply into the same runnable. That way Dart only gets the textureId after the entries exist on the executor thread, and any call it makes next is queued behind the writes. The locals captured by the runnable have to be final or effectively final. I also update the field comment to describe the new rule. A test should call create and then immediately issue a call using that textureId, and check that the player is found.